The template list fragment's item listener can't be reached as a plain field from Java callers; they are stuck with getter/setter accessors. The fragment also still imports `app.base.listener`, which it no longer needs. Java code should read and assign the listener field directly.

Right now `TemplatesFragment2` declares `itemListener` as a nullable Kotlin `var` of type `app.callbacks.Marker`. That compiles to a private backing field plus `getItemListener`/`setItemListener`, so Java code can't touch it as a field. Some Java-side code, probably in the activity or the adapter, needs to set or read it directly. The simplest fix is to annotate the property with `@JvmField`. That exposes a public field and drops the accessors. It works here because the property has no custom getter or setter and isn't open, private or const. I'm not changing the type or the nullability.

The fragment no longer appears to use `app.base.listener`, so I'm removing that import. Any Java caller still using `getItemListener()` or `setItemListener()` will stop compiling, so those call sites need a look and must switch to field access. Kotlin callers are unaffected. A compile of the callers is the main check, together with a test that a listener assigned to the field gets triggered when a template item is clicked.